The theme's spacing values and the red accent color are declared and imported under lowerCamel names such as `space`, `space12`, `xSpace`, `xxSpace` and `red`. That breaks the PascalCase convention that Kotlin and Compose style use for top-level constant-like theme values, and it is inconsistent with how the rest of the theme should read. I want these theme values renamed to the conventional style across the app, including the live-score calendar top bar and search bar, with every screen looking and behaving exactly as it does today.

The live-score calendar top bar and its search bar import several lowercase theme values and use them throughout. `xSpace` sets the spacer heights at the top and bottom of the column and the search bar's padding. `space12` sets the gap under the search bar and the calendar icon's start padding. `space` sets the `LazyRow` horizontal padding and the spacer before each date item. `space5` pads each date chip, `xxSpace` insets the text field, and `red` colors the border of the chip whose date matches `currentDate`, while the other chips get `MaterialTheme.colors.tab3Bg()`. None of this is wrong in behavior. The problem is only that these values, which are effectively constants, are named like local variables.

The cause is in the theme declarations. The spacing dimensions and colors are probably top-level `val`s in the theme package, and they were named in lowerCamel case. Compose style guidance expects PascalCase for such values, and lint rules for Compose usually flag the lowercase form. So I am renaming them at the source to `Space`, `Space5`, `Space12`, `XSpace`, `XXSpace` and `Red`. Every importer then has to follow, because a Kotlin import names the symbol exactly.

I could keep the old names alive as deprecated aliases that point at the new ones. That would shrink this change, but it would leave two spellings for every value and a warning at every call site until someone finished the job. All the callers are inside this app, so a straight rename is cheaper and leaves one name per value. I am also not touching the values themselves. Each renamed reference in this file sits where the old one sat, so padding, spacer sizes and the selected-day border color come out identical.

There are a few edge cases. A top-level `Red` should not collide with `Color.Red`, since that one is only reached through `Color`, but I will check that nothing in this file uses an unqualified `Red` for anything else. Some other theme imports here, such as `searchTeamText`, `searchTextCancel`, `unSelectedDate` and `fonts`, stay as they are in this pass. I am limiting this file to the spacing values and `red`. The text styles and the remaining colors can follow later if the theme file renames them too. The calls to color extensions here already use receiver form, such as `MaterialTheme.colors.tab3Bg()` and `primaryText()`, so nothing in this file needs that treatment.

Other files have to move at the same time. `MatchScoreView`, `StatPerformerItem` and `FavoriteTeamNextMatchItem` import the same spacing values, and some of them also import `red` or `itemBgGray2`, which becomes `ItemBgGray2`. While I am in those files, I will also switch calls like `componentBg(MaterialTheme.colors)` and `subtitleText(MaterialTheme.colors)` to the receiver style already used here. That assumes those helpers are extension functions on the colors object, which I still need to confirm in the extension package. The theme declarations themselves, and any other screens that import these names, still need a look, probably found by searching for the old identifiers.

Because the intent is no visual or behavioral change, the main check is that the project compiles with no remaining references to the old names. A search for the lowercase identifiers across the source set should come back empty. If screenshot tests exist for the live-score top bar or the match score row, they should match before and after. Those tests would pin down that the selected-date border is still red and that the spacing around the search bar and date row is unchanged.